The GameData getters for music, sound, level status and best score each read a preference into a throwaway local variable and then return it. Tidy them so they return the preference value directly, keeping defaults and behaviour identical, to cut noise in this settings class.

Today getMusicData and getSoundData read "candymusic" and "candysound" from pref with a default of true, store the result in isMscEn or isSoundEn, and return it. The level-status getter reads pref.getInteger(key, defValue) into levelData. The best-score getter does the same read with a default of 0. None of these locals is used for anything else, so each is pure ceremony. I will return the pref call directly in every case. Only the temporaries go. The keys, the defaults, the chapter-based key selection and the comments about unplayed levels reading as locked (4) and unscored levels reading as 0 all stay unchanged.

I considered extracting a shared helper, but each getter is now a single line and a helper would add indirection for no gain. Behaviour cannot shift. A quick test should confirm that unset keys still return true, defValue, and 0 respectively, and that previously written values round-trip.